The listener class names in the help dialog and main screen are misleading. The "Harf Eleme" (eliminate letters) button is wired to a class whose name suggests revealing hint letters. The image cells and letter tiles 9–12 also have names that don't match their position. The names should describe what each handler actually does, so the code is easier to follow and maintain.

In HelpDialogClickListener, the "Harf Eleme" button gets a HintLettersRevealClickListener. The class comment says it runs the letter-elimination hint when the user has enough score, so the name says "reveal" while the behaviour is "eliminate". That invites confusion with HintLetterClickListener, which sits right next to it. I'm renaming the class to EliminateLettersClickListener, moving it to a matching file, and updating its constructor. The parent field and its constructor argument stay as they are, so behaviour doesn't change. Only the name at the construction site in the help dialog needs updating.

This is part of a wider naming cleanup. In MainActivity, the image cell listeners become ImageCell1 through ImageCell4, matching imageView1 to imageView4. Letter buttons 9 to 12 get TileNine to TileTwelve, following TileSix to TileEight. Any other references to the old names still need a look, so the build will confirm the rename is complete. No logic changes, so existing tests should still pass. At most, a smoke test should check that the help buttons still trigger the right hints.